The places API interface is declared with unclear annotation and type names (GetRequest, UrlParam, d_2, o0_2) instead of the standard Retrofit and OkHttp ones. That makes it hard to read and inconsistent with the other network interfaces. It should read as ordinary Retrofit, with both Foursquare calls behaving as before.

PlacesApi today has two methods. Both take a caller-supplied address and issue a GET to it. fetchFoursquarePlaces yields the Foursquare IslamicPlacesResponse. fetchFoursquareRaw yields o0_2, which is probably the raw body type. The annotations come from app.request and the return type is retrofit2.d_2, and none of those names say what they are. I am switching to retrofit2.http.GET, retrofit2.http.Url, retrofit2.Call and okhttp3.ResponseBody, the same set I am moving PageService, GooglePlacesApi and ContentApi to. That keeps every interface built by ApiClient in one vocabulary. Wrapping the old names or leaving them mixed would keep readers guessing, so I am not doing that.

Method names, parameters and the IslamicPlacesResponse import stay as they are, so the call behaviour should not change. I'll update the doc comment to say ResponseBody. Callers that enqueue these calls with ResultCallback or a similar class probably still need a look, to make sure they compile against Call and ResponseBody. A test should check that both methods still hit the exact URL passed in. It should also check that the raw method hands back an unparsed body.